Nothing tests the customer's spoken answer from start to finish. When the speech check is on, the answer should be taken from the room's microphone audio during screen recording, sent to the speech-recognition socket and recognised, and the review should then open without anyone pressing Next. On Android 14 and later, screen capture also has to be set up the way the platform now requires, or recording fails before any audio is sent. If the system or the user stops the capture, the recording should end the same way it does for any other capture failure.

MeetingScreenshotRunnable calls projection.createVirtualDisplay directly in prepareVirtualDisplay and never registers a MediaProjection.Callback. Android 14 and later refuse to create a virtual display until a callback is registered, so on those versions the capture probably fails at its first start. A test that runs on a recent SDK never gets as far as sending audio. A second gap follows from the same missing callback: if the system or the user ends the projection, the runnable is not told, and the recording carries on with nothing to capture.

In prepareVirtualDisplay I register the callback before createVirtualDisplay, on the same handler the runnable already uses. onStop sends EXCEPTION_MSG (0x101) to MeetingActivity, which routes this stop through the path every other capture failure takes. The activity already handles that message, so I don't need a new one. There are two guards. If isExit is set, the stop is our own shutdown and is not reported as an error. The handler null check covers a runnable that is being torn down. prepareVirtualDisplay can run again after a failed encoder start is retried, so I keep the callback in a field and register it only when the field is null. That prevents duplicate callbacks and duplicate error messages.

For the test, the Robolectric host has no codecs. I register an H.264 encoder and an AAC encoder through ShadowMediaCodecList and ShadowMediaCodec. The H.264 one must declare COLOR_FormatSurface, because the capture encodes from a surface. Both encoders simply copy input to output. That is enough for the pipeline to run and produce audio frames.

The recognition socket route, tpslvoice/ws/v1/check/voiceanswer, is not in the shared fake backend yet. I add it locally in the test class through backend.route, without a token, and leave the shared backend alone. The fake answers a type 1 message (start of an answer) with an unsuccessful type 1 reply. It counts each type 2 audio message, and on the 25th, about half a second of audio, it replies type 2 with success and the text 清楚. onClosing answers with close code 1000 so the socket shuts down cleanly. I could instead drive the recognition callback directly, but then the test would not prove that microphone frames actually reach the socket. That is the point of this test.

The test starts from the usual setup: the server clock, the script, the clips and a meeting opened with speech on. It starts recording, waits for Next to appear, and presses it once to begin the answer. It then pins four things. The preview result panel becomes visible without a second press. At least 25 audio frames were sent. An "sr" message with success true was sent to the room. The result text reads 预检1项全部通过. The timeouts are 10 seconds for Next and 20 seconds for the result. They are generous because the encoders and the socket run on real threads.

One thing still needs checking: the activity's handling of EXCEPTION_MSG should stay correct if it arrives during normal teardown. The isExit guard should cover this, but I want to confirm that isExit is set before the projection is stopped.